Call sites across the codebase still cast the result of ServiceManager.get back to the requested service type, for example ImageService or NetService. These casts are redundant noise. I want them gone everywhere so callers read cleanly and the typed lookup is trusted, with no change in behaviour.

In ShareWithGiftPopService, when the offer tag has a non-blank shareTipIcon, the code wraps ServiceManager.get(ImageService::class.java) in a nullable cast to ImageService? before calling bindImage. The other call sites being cleaned up do the same in Java, with (ImageService) or (NetService) casts. Dropping the casts there only compiles if get already returns the requested type, so the lookup is probably generic now, returning T for Class<T>. That makes the casts pure clutter, and an IDE will likely flag them as redundant. I prefer removing them over keeping a safety cast, since the compiler already enforces the type.

In the Kotlin case I keep the safe call ?.bindImage, because the result is still treated as nullable and a missing service should skip binding, as it does today. The branch that hides mShareIcon stays as it is. I also need to sweep the remaining callers, including other generic getters like getImageComponent. No test can observe this beyond compiling.